The article, certificate, greeting and quiz-attempt cards on the app's screens take their colours and text styles from a separate app-specific theme instead of the Material 3 theme. As a result, whatever the app sets on its Material theme, such as light or dark colours, does not carry through to these cards. Titles, muted secondary text, icon tints and the "review" accent can fall out of step with the rest of the UI. These cards should take all colours and text styles from the Material 3 theme, so that one theme drives the whole app.

Today each card in ContentRenderer reads its text styles by consuming `LocalTypography.local` and casting the result to the app's own `Typography`. It then takes fields such as `titleLarge`, `bodyMedium`, `bodySmall`, `titleSmall`, `headlineMedium` and `labelLarge`. Colours come from `LocalQuizTheme.local`, cast to `QuizTheme`, using `mutedText`, `iconTint` and `accent`. The meaning of the short package names these types come from is unclear. What matters is that they form a second theme alongside Material 3, and nothing ties the two together, so a change to the Material colour scheme or typography never reaches these cards.

The fix is to read from the Material 3 locals directly, through `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()`. Each custom colour needs a Material role. `mutedText` is used for summaries, captions, dates, the tagline and the verified badge, which is secondary content on a surface, so `getOnSurfaceVariant()` fits. `iconTint` on the certificate placeholder and `accent` on the quiz review label both mark the primary brand colour, so they become `getPrimary()`. The text style names match Material's one to one, so I switch from field reads to the getters, for example `getTitleLarge()` and `getBodySmall()`.

I could instead keep `LocalQuizTheme` and fill its fields from the Material scheme where it is provided. That would leave two sources of truth and an extra layer to keep in sync. The neighbouring screens are moving to the Material locals in the same way: the quiz review card content, GameScreensKt and StatRow all switch to the same getters. Bridging only this file would make it the odd one out. Consuming the Material locals also returns typed values, so the casts go away.

The imports need care. `TextStyle` must now be `androidx.compose.ui.text.TextStyle` and `Typography` the Material 3 one, or the getter return types will not line up. The composition structure must stay exactly as it is. The `startReplaceGroup` keys, the caption and date groups that are entered even when the text is empty, and the order of `endNode` calls are all untouched. Only the values passed into `Text` and `Icon` change, so the slot table stays balanced across recompositions. The text limits stay too: two-line limits on titles and summaries, and the `take` to 10 and 16 characters for dates.

One thing I still need to check is that a `MaterialTheme` is actually provided above these screens, with the app's intended colour scheme and typography. If only the old custom provider wraps them, the Material locals fall back to their defaults, and the cards would look different without any error. The files I am not touching here may still consume the old locals. I should search for the remaining uses, and once none are left, the old theme types and their provider can be removed.

For tests, I would compose each card inside a `MaterialTheme` with distinctive primary and onSurfaceVariant colours and custom text styles, then assert the rendered values. Summaries, captions, dates, the tagline and the verified icon should use onSurfaceVariant. The placeholder icon and the review label should use primary. Titles, greetings and the score should use the matching Material typography roles. A screenshot test in light and dark schemes would catch any role I have mapped wrongly. Cases with an empty caption or date should still render without the extra spacer or line.